The autoplay video presentation for "My Channel" still looks up its layout, view ids and strings through the app's AppResources holder classes: Layout2, Id and StringIds. The rest of the app is moving to the standard generated R class for resource references, and this file should follow. The aim is a consistent way of naming resources, so the files agree and the old holder can eventually be dropped. Behaviour must not change. The same layout is inflated into the container, the same inner video container is returned, and the video count text shows and updates as before.

MyChannelPresentation inflates video_my_channel_presentation_layout into the container with attachToRoot true and takes fl_video_container from the inflated view. That inner FrameLayout is where the sink goes. In updateVideoCount it looks up tv_video_count three times, makes it VISIBLE if it is currently GONE, and then sets its text from the video_count format string with position and size. Every one of these references goes through AppResources: Layout2 for the layout, Id for the views, StringIds for the string. The logic is fine. The goal is only to stop depending on that indirection.

The same move is happening across the codebase. TechCrunchTopicActivity, WebSearchFragment and EntityItemViewHolder are switching from AppResources.Layout2, Id, StringIds and Drawable2 to R.layout, R.id, R.string and R.drawable. I will do the same here: import com.yahoo.apps.yahooapp.R, drop the AppResources import, and map each reference one-to-one. Layout2 becomes R.layout, Id becomes R.id, StringIds becomes R.string. Resource names stay identical, so the lookups should resolve to the same resources, assuming AppResources held the same generated ids. That is probably true, but it is worth confirming if those are plain constants.

I am deliberately leaving everything else alone. updateVideoCount calls getContainer and findViewById redundantly, and it keeps the Intrinsics null checks. Tidying that would mix a behaviour-neutral refactor with a structural one and make review harder. The comment about attachToRoot returning the container itself still holds, because the inflate call keeps its arguments. The same goes for the MuteAllAutoPlayManager, VideoTabFragment and YVideoToolbox imports.

Edge cases are minimal. If the layout lacks tv_video_count or fl_video_container, the existing null checks still throw the same way. The format string keeps the same two arguments, position then size. The one thing to verify is that R is the right package's R. This class lives in a sub-package, so it needs the explicit import from com.yahoo.apps.yahooapp. I also need to confirm that the resources are defined in that module, not merged in from a library under a different R.

For testing, the compile itself catches missing names. Beyond that, an instrumentation or Robolectric check should pin down a few things: createSinkContainer-style inflation should return a FrameLayout with id fl_video_container inside the container. Calling updateVideoCount on a GONE count view should make it VISIBLE. The text should equal the video_count string formatted with the given position and size.